The alliance record page keeps its City reference in a field called allianceService. The name is misleading: it holds the player's city, not any alliance service. Readers of this page and of the search callback that reaches into it get confused. The field should be named for what it actually holds.

In show(), the field allianceService is assigned from PlayerActions.getCity(), and its type is City. It is read in two places. One is onEvent, which uses it to get the player for showAllianceReport. The other is the record search callback, which reaches it through owner.owner.allianceService. The name suggests an alliance-level service object, which it is not. That misleads anyone tracing where the report's player comes from.

I'll rename the field to city and leave its package-private visibility alone, since the callback in another class reads it directly. Adding a getter would be a wider change than this needs. Both readers have to be updated together, or the callback will stop compiling. I should also search the rest of the project for other references to allianceService on this page. Behaviour doesn't change. Compilation plus any existing check that opening a report passes the city's player covers it.